The word-recording screen sets its empty/error overlay using bare numbers (1, 2, 3, 4) everywhere: on network failure, while loading, when there is nothing to show, and when the list is ready. A reader has to remember or look up what each number means, and a wrong digit would quietly show the wrong state. Please make every overlay state change on this screen say by name which state it means (loading, network error, no data, hidden). The screen should look and behave exactly as it does now; this is a readability and maintenance cleanup only.

Every call to mErrorLayout.setErrorType in this activity passes an integer literal. Going by the surrounding logic, 1 is used on network or parse failures, 2 while a load is starting, 3 when the server returns no levels or an empty word list, and 4 once the adapter has data and the overlay should disappear. The existing comments already lean on this, for example "type 3" for the empty state and "type 2" for the initial loading state, which tells me the numbers are not self-explanatory even to whoever wrote the code.

The EmptyLayout class probably already exposes named constants for these states, and the natural names are NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check their actual values against the numbers used here before swapping them, because the whole point is zero behaviour change: 1 must stay network error, 2 loading, 3 no data, 4 hidden. If any value differs, a mechanical replacement would silently move a screen into the wrong state. I prefer referencing these constants over declaring private constants in the activity, since a second set of definitions could drift from the layout class and would not help other screens that call the same method.

The call sites to cover are the level-loading callback (empty result, unhandled server error code, onError), the refresh listener's offline branch, the overlay click handler and the initial loading state set in setup, the reload path's offline branch, and the word-list callback, including the empty-response check, the zero-size list, the success path that hides the overlay, both error-code branches and the JsonSyntaxException catch, plus its onError. I want all of them converted in one pass so no bare number is left behind to confuse the next reader. The "Canceled" message check in the onError handlers, the refreshComplete calls, and the toolbar text and selector visibility changes stay exactly as they are.

The comments mentioning "type 3" and "type 2" will now sit next to named constants. They remain accurate, so I can leave them, though a later cleanup could reword them to match the names. I am not touching any control flow in this pass; for instance the wordList.equals("") check in the word-list callback is left as it is, since changing conditions is outside a pure renaming and would deserve its own review.

Edge cases are limited because nothing executes differently. The only real risk is a mismatched constant value, or an import of EmptyLayout being missing if this file reaches it through some other reference; I need to confirm that the class is already imported or resolvable where it is referenced.

For verification, the behaviour to pin down is the visible overlay state per scenario: offline on start or refresh shows the network error state; a successful response with no levels or an empty word list shows the no-data state; a successful word list hides the overlay and fills the adapter; tapping the overlay switches it to loading and reloads; a malformed JSON response shows the network error state; a request cancelled with the message "Canceled" leaves the overlay unchanged. A test asserting these states, or at least that each constant equals the previous literal, would catch any accidental mismatch.